The probe table model breaks when the debug probe panel stops exposing its host as `parentComponent`. The panel now reaches its host through `view`, and the table's value edit dialog still has to open over the correct top-level frame. The raw `entries` list should also become type-safe.

Today `showValueDialog` builds a `ValueEditDialog` owned by `panel.parentComponent.getTopLevelFrame()`. Across the codebase, panels are moving from a generic parent-component field to a view or context object, and `DebugProbeTablePanel` probably now holds its host as `view`. So the owner has to come from `panel.view.getTopLevelFrame()`. Other dialogs in this migration call `getFrame()` on their view instead, so I still need to confirm that the type of `view` on this panel really offers `getTopLevelFrame()`. If it does not, this will not compile. The flow after the dialog stays as it is: the value is stored only when `isOK()` is true.

While I'm in the file, I'll type `entries` as `ArrayList<ProbeItem>`. That needs a look at every place that adds to it, to make sure only `ProbeItem` objects go in, and the casts on reads can then be dropped over time. A test should open the change-value dialog from a table row and check two things: it is parented to the frame, and the compare value updates on OK and stays the same on cancel.